The world map screen still reaches its map view and confirm panel through the old form accessor. The shared view API now exposes that container under a different name. The map screen has to compile and behave as it does today against the renamed API, and stay consistent with the other screens that already use it.

Right now WorldMapMenu calls getForm() on mapMenu and confirmMenu for two purposes. In update it calls takeResult() to find out whether the confirm panel should close, or which map action was chosen, with -3 opening the map-name OptionList. In onInput it calls onInput(g). The container accessor on views is being renamed to getParent() across the project. GiftExchangeCode, AccountGiftExchange, CopyListScene and MarriageState are all moving to getParent(), so this screen breaks unless it follows.

The fix is a rename only. Each of the four getForm() calls becomes getParent(), and takeResult() stays as it is. I keep takeResult() on purpose. The gift screens move from getResult() to takeResult(), and this file already uses takeResult(), which presumably consumes the result so a result is acted on once and does not repeat. The popup still receives input directly, and the order of the layers stays the same. A test should check three things: any result from the confirm panel closes it, a -3 from the map opens the name list, and -1 leaves both layers unchanged.